Network calls are spread across several API classes: ConvertApi, ShopApi, AccountApi, ApiClient and StatApi. That makes it hard to find where a request lives. CollectActivity still converts a collected item's link through ConvertApi. It should use the consolidated API entry point like the rest of the app, and behaviour must stay the same.

CollectActivity takes the sid of the selected bean and calls ConvertApi.convertLink with a ConvertCallback. In onBeanParsed it reads getCoupon_short_url from the returned ConvertBean. The project is folding its scattered API classes into TjkApi classes, and link conversion is moving to com.app.yx.core.api2.TjkApi. MainActivity already routes convertLink and searchSimilar there. So this file only needs its import switched from ConvertApi to the api2 TjkApi, plus the call site. The argument list and the callback stay exactly as they are.

CollectActivity does not import the older com.app.yx.core.api.TjkApi. That means a plain import works here with no clash, unlike MainActivity and DetailActivity, which have to fully qualify one of the two. I still need to check that no other ConvertApi usages remain once the class goes away. A test should confirm that converting a collected item still yields the coupon short URL and opens it.